The countdown in the mini grosir multiple-package list should read the same as before while this adapter follows the reshaped time helpers. Whether a campaign has expired should be checked directly on the remaining-time value, and the countdown text should come from a formatting function that takes the millis as an argument. Rows must look unchanged: expired campaigns keep the "-" placeholder, and running campaigns tick down with the same text and badges.

In the row binding, `MultiplePackageAdapter` gets `timeCountDown` from `TimeUtil.getTimeCountDown(timeLeft)`. It starts a `CountDownTimer` only when `TimeUtil.isExpired(timeCountDown)` is false, after cancelling any earlier `mTimer`. On each tick, two branches set `tvCountDown` through the receiver-style call `millis.timeMillisToCountDown()`. One uses the `bg_oval_grey_warning` background and the other, under `TimeUtil.is24HourLeft(timeLeft)`, uses `bg_oval_grey_running`. The final branch switches the title to `mg_berakhir_pada`. Both helper calls need to match the new helper shapes.

For the expiry check I import `TimeUtil.isExpired` and call it as `timeCountDown.isExpired()`. That keeps the negated guard and the cancel-then-recreate order exactly as they are, so an expired campaign still gets no timer and keeps the "-" set earlier. For the text I call `timeMillisToCountDown(millis)` in both tick branches, since it now takes the millis as a parameter. I still need to check where that function resolves from. If it is not declared in this adapter or reached through an existing import, it needs an import too. It must also keep the exact output format, or every running row will look different.

Other callers of these helpers outside this adapter probably need the same update, and I should search the project for them. A unit test on the time helpers should pin two things. `isExpired` must give the same answer as before at the boundary, especially zero and negative remaining time. `timeMillisToCountDown` must produce identical strings for sample values, for example under and over a day.